The share poster endpoint answers with a PNG, but nothing shows that the picture actually depends on the goods being shared. A fixed placeholder image would satisfy the current check. Users share posters for specific products, so the poster has to be drawn from the request: the title, prices and other details passed for one product should give a different picture than another product's. The poster and Taobao page behaviour should also be checked separately, so that a failure in one is easy to tell apart from the other.

Today the test calls getShareIamge for goods 610001 with the placeholder title "t". It checks that the returned URL starts with the BASEURL poster path and carries origin_id=610001. It then opens an HttpURLConnection and only asserts a 200 status and an image/png content type. That passes even if the server always returns the same static image. The same test also goes on to fetch the Taobao detail, rate and similar pages, so a poster failure hides whether those pages still work.

The real need is that the poster is rendered from the request parameters. The server side probably needs to draw the title, prices and similar fields onto the image. I'll leave the server side for a separate look. To check this, I ask for two posters with clearly different goods: the existing 610001 with a real Chinese dress title, and 100001 with a power-bank title, different prices and a different sales count. I decode both with ImageIO.read straight from the URL and compare the pixel arrays from getRGB over a 600 by 900 region. The assertion is that the arrays differ. Decoding also implicitly checks that the body is a readable image, which the content-type check only hinted at.

One edge case is the image size. If the server produces anything smaller than 600 by 900, getRGB throws, so the renderer must keep at least that size. I also keep the URL-prefix assertion so the endpoint path stays fixed. The Taobao checks move into their own test, taobaoPagesAreServed, unchanged in substance. The HttpURLConnection import goes away, and BufferedImage, Arrays and ImageIO come in.